The plan detail screen fetches its plan once, when it opens, and has no way to load it again. We need to reload the plan on demand, for example after the user returns from another flow. The reload must use the same query parameters as the first load, so the data stays consistent.

Today PlanDetailViewModel2 builds its query parameters from `extras` inside `init` and uses them once for `planRepository.getPlan(planId, null, queryParams, null)`. The map is a local there, so anything that wants to fetch again would have to rebuild it from the extras. I'll promote `queryParams` to a private property that is computed once, in the same way: non-String extras are dropped. Then both the initial load and a public refresh method can share it, and nothing can drift.

The refresh should go through its own failure and success handlers, not reuse PlanFetchFailureHandler and PlanFetchSuccessFunction. A failed refresh probably shouldn't replace a plan already on screen with the initial-load error. Those handlers still need writing, and I need to decide what they do to `_planDetailState`. A test should check that a refresh calls getPlan with the same planId and query parameters as the first load. It should also check how the state behaves when a refresh succeeds and when it fails.